The realtime quote holders used by the option order screens have been reworked. They no longer expose their live option data as a `optionBeanLive` property. Instead, the option order placement helper must read it through `getOptionBeanLive()`. Until every caller is moved over, the order flow won't compile. That blocks the price-range check, the submit step, the combo confirm dialog's bid/ask lists and the default price label. All of these must keep behaving exactly as before.

This helper reads the current option quote from `viewModel.strategyViewModel.tickerOptionRealTimeRef` in three places. It does so when building the interceptor chain, so it can pass `tickerOptionBean` to `OptionPriceRangeInterceptor` and `OptionSubmitInterceptor`. It does so when preparing the combo confirm dialog, where it takes `bidList`/`askList` into arrays. And it does so when `mOrderType` is empty, picking the first ask or bid price as the label depending on whether `strategyDirection` is "BUY". Each place goes through `get()?.optionBeanLive?.value`. The realtime holder is changing shape, probably as part of a broader rename. Alongside it, `mergedData` becomes `mergedLive`, `bindRealTimeData` becomes `observeRealtimeQuote`, and `buildSideTickerKey` becomes `createFromLegs`. The option holder now offers the live data through `getOptionBeanLive()`, so the property access here stops resolving.

The smallest correct fix is to swap the accessor at each call site and keep the surrounding null-safe chain. A missing weak reference or an unset value still yields null, as it does now. Downstream code already tolerates a null bean: the interceptors receive it as they do today, the dialog arrays are simply null, and `priceLabel` falls back through `orElse("")`. I'm not caching the bean or restructuring how the helper reaches the strategy view model, because that would widen the change beyond the API move. Other users of the old property elsewhere probably need the same update, and a project-wide search should confirm none remain. A test should pin that, with a populated live value, the default price label takes `askList[0]` for BUY and `bidList[0]` otherwise, and that a null reference still yields an empty label.